The voice-list requests in this activity wrap their calls in a nested withActionLoading(...) form, and the same pattern appears across many other activities. The deeply nested parentheses make the request chains hard to read and edit. The loading indicator should be attached with the same flat, left-to-right call style everywhere, with no change in behaviour.

In CnDictationPronunActivity there are two places that fetch voices. Both pass ApiClient.getApi().getVoices(VoiceParams(...)) into withActionLoading(...) and then subscribe. The loading wrapper sits outside a multi-line argument list, so the code ends with stacked closing parentheses. Reading the chain means starting at the bottom. The other activities being changed alongside this one do the same with getVoices, getEnWrongbook, editPlan and similar calls. I'm moving every call site to the receiver form, request.withActionLoading().subscribe(...), so the chain reads in order. Wrapping more operators around the call later would only add to the nesting, which is why I'm not keeping the wrapper style.

Each call site should keep the same behaviour. The VoiceParams arguments stay as they are, and so do the success handlers, which read voice_list?.get(0) into voiceUserBean and set tvVoice. The error handlers also stay as they are. The extension form probably needs to exist, or be added, where withActionLoading is defined, and it should keep the same loading and dismiss semantics. That definition and any remaining callers still need a look. A test should check that the loading indicator still shows and hides around getVoices, and that the voice title still appears on both success paths.